From the profiles settings screen, tapping another profile switches to it at once, even when the account has a PIN turned on. Someone on a kids or teenagers profile can therefore move to an all-ages profile without the PIN. The account PIN should protect that: when it is on and the chosen profile is less restricted than the active one, the PIN input should open first, and the switch should happen only once the PIN is given. Tapping the active profile should still open the profile picker, and switching with no PIN set should work as it does now.

Right now every tile on the settings screen is wired to `switchProfile`, and the `SwitchingLambda` 27 branch for an inactive profile launches `viewModel.selectProfile(profile)`. That is a thin overload that forwards the profile's id to `selectProfile(profileId)`. Nothing between the tap and the repository call looks at the account's PIN. `ProfileSwitchCheck` already has the logic I want: it emits `PinCodeAction.EnterPinSwitchProfiles` on the view model's events, or else selects the profile. But no tap reaches it. Its call also does not fit the view model, because `mutableEvents` is a private `MutableSharedFlow<Unit>` and `selectProfile` is private.

So the gap is wiring, not the check itself. I'll make `ProfileSwitchCheck` the path for an inactive tile in `SwitchingLambda`. I'll widen `mutableEvents` to `internal` with an `Any` payload so the PIN request can travel on it, and make `selectProfile(Long)` internal so the check can call it directly. The `Profile` overload then has no caller and goes. On the route, `onProfileSelected` looks up the tapped tile by login key and hands its profile to `SwitchingLambda(27, …)`. The active tile keeps running `switchProfile`, which opens the picker. A `LaunchedEffect` collects `events` and opens the PIN input through `openManageProfiles` when it sees `EnterPinSwitchProfiles`.

The check needs to know whether the PIN applies. The account flow already feeds `userEmail` into the UI state, so I'll derive `isPinRequired` there as well: `pinCodeEnabled == true` and `pinCode != null`. That keeps it in step with account changes rather than reading the DAO at tap time. Only a switch to a less restricted profile should ask, so the filters need an order: kids, then teenagers, then all ages.

The harder part is finishing the switch after the PIN. A plain event out and a separate PIN result back would lose which profile was tapped. `currentJob` is the natural place to hold it. Today it is a `SelectedProfile`, which is only a typealias for the language-filter list. It is assigned in the filters `combine` and probably read nowhere that matters, since the languages already go into the UI state. I'll retype it as a nullable pending switch holding the profile id, drop the assignment in the `combine`, and drop the typealias. `onPinCodeResult` already records `pinCodeEnabled`. It will also run `ProfilesLaunchLambda` with the result, which launches `ProfileSelectionCoroutine` only when the result is true. That coroutine probably selects the pending profile and clears it. That call site needs the coroutine invoked with its scope, which it currently is not.

Edge cases need care. A cancelled or failed PIN entry must not switch, and the `forceRefresh == true` guard covers that. After that, the pending switch should not fire on some later PIN result. I need to confirm the coroutine clears it, and that a fresh tap overwrites it. With no PIN set, or a switch to an equally or more restricted profile, the check has to fall straight through to `selectProfile`. The events flow is not replayed, so a PIN request emitted before the route is collecting would be lost. That is acceptable because collection starts with the screen.

For tests, the existing settings-switch test taps Bo directly. It has to tap Ann, the active profile, to open the picker, and then choose Bo. A new helper should set the account PIN, give Ann a chosen filter, and tap Bo (all ages) on the settings screen. From a kids or teenagers Ann, the PIN field must appear and no switch may happen until the correct PIN is entered; then exactly one switch lands on Bo's home. From an all-ages Ann, Bo is selected at once without a PIN prompt.